The retry decision in the error dialog of the auto-login request wrapper depends on a bare literal 6, which only means "no network connection" by convention. If the error-code numbering ever changes, retries break silently. The check should state its intent and stay in step with the error handler's codes.

Right now showErrorDialog asks the WebserviceErrorHandler for the error code and offers a retry only when that code equals 6. The comment says so, but nothing else ties 6 to "no network connection". That meaning lives in DefaultWebserviceErrorHandler, which also uses raw integers 1 through 10. I am giving those codes named constants on the WebserviceErrorHandler interface and switching the handler's mapping and message switch over to them. This call site has to reference the same constant, ERROR_NO_CONNECTION. If it kept its own literal, the coupling would stay hidden.

Behaviour should not change. The IOException branch still produces the no-connection code, and the retry button appears for that case only. I would probably check other callers for literal codes, since they need the same treatment. A test should confirm that an IOException yields a retryable dialog, and that errors such as a session-expired code yield a non-retryable one.